The home screen's binding class identifies its bindable variable and the observed properties by hard-coded integers: 244 for the view model, 0 for a whole-object change, 139, 175 and 58 for individual properties. These numbers are positions in the generated id table and can move whenever a bindable property is added or removed anywhere in the app. After that, the screen quietly stops accepting its view model or stops reacting to changes. The binding classes should refer to these ids symbolically so they stay correct when the table changes, and so that readers can tell which property each check means.

Right now `setVariable` accepts a variable only when the id equals 244. It casts the value to `HomeViewModel` and hands it to `setViewModel`, and for any other id it returns false. `setViewModel` raises dirty bit 0x40 and calls `notifyPropertyChanged(244)`. The per-field change handlers compare `fieldId` against 0 to detect a whole-object change. `onChangeViewModelCMapFile` also checks 139 and sets bit 0x80. `onChangeViewModelConnectedEcuDevice` checks 175 for bit 0x100 and 58 for bit 0x200. The comments even have to explain what 244 is, which shows the literal carries no meaning on its own.

The trouble is that these integers are only a snapshot of the generated BR table. That table is renumbered whenever a bindable property is added, renamed or removed in any model. When that happens, the literal 244 may point to some other property. `setVariable` would then reject the view model, or the handlers would miss the serial and firmware updates. Nothing fails at compile time, so the bug only shows up as a stale screen. The same literals appear in the sw500dp home binding and in the DBW-type and MAP-sensor-type fragment bindings. The fix has to cover all of those files the same way, or the layouts will drift apart.

I'll import the app's `BR` class and use `BR.viewModel`, `BR._all`, `BR.mapName`, `BR.serial` and `BR.ecuVersion` in place of the numbers. I could define local named constants in each binding class instead. But that would only copy the numbers into a second place that can still fall out of date. Referring to the generated table ties each check to the property name, so renumbering becomes harmless. I'm leaving the dirty-flag bits (0x1 to 0x20 for the six slots, 0x40 for the view model, 0x80 to 0x200 for the single-property bits) exactly as they are. Those bits are local to this class and unrelated to BR ids. I'm also leaving the masks alone: 0x644 still leaves out 0x100, and 0x544 still leaves out 0x200.

The comments need the same treatment. The note about mask 0x644 should say that a change to serial alone does not rebuild the firmware text, rather than naming property 175. The 0x544 note should say the same about ecuVersion and the serial text. The `onFieldChange` comment should describe `BR._all` as the whole-object case. The comment that tied 244 to `setVariable` can go, since `BR.viewModel` says the same thing directly. The comment about slots 0 to 5 and the count of 6 passed to super is about local slot numbers, not BR ids, so it stays.

One edge case to check: `BR._all` should be 0, as the existing checks assumed. A whole-object notification must still set the slot's own bit and return true. Also, each property name has to exist on the matching model. `mapName` belongs on `CMapFile`. `serial` and `ecuVersion` belong on `ECUDevice`, presumably on getters marked `@Bindable`. If a name doesn't exist, the build will fail, which is the early warning I want. The fragment bindings also need `engineManufacturer`, `throttlebodyType` and `mapSensorType` to be present in BR.

For tests, I'd pin down a few things. `setVariable(BR.viewModel, vm)` should return true and store the model. Any other id should return false. A `notifyPropertyChanged(BR.serial)` on the connected device should update the serial text, and a `BR.ecuVersion` notification should update the firmware text, each without rebuilding the other line. A whole-object notification on `CMapFile` should refresh the map line. Ideally these tests also survive a regenerated BR table in which the ids shift.